The lazily created Maps API client in ApiManager is not built safely when several threads ask for it at once. Two callers can each construct their own Retrofit service, and a caller can see a half-initialised reference. Exactly one fully built instance should be created and shared.

Right now the maps getter checks whether mapsApi is null outside any lock, then enters synchronized (ApiManager.class) and builds a new Retrofit service with no second check. If two threads both see null, both pass the first test and queue on the lock, and each one in turn creates a client and overwrites the field. The field is also a plain static, so a thread reading it outside the lock has no guarantee of seeing a fully constructed object. The okHttpClient field is already volatile, and its comment mentions avoiding a half-built client, so the same pattern should apply here.

The fix is classic double-checked locking: mark mapsApi volatile and test for null again inside the synchronized block. I'm keeping the unlocked fast path instead of synchronizing the whole getter so that hot callers don't contend. mAdacApi, mapTilesApi and tilesApi probably have the same flaw and still need a look. A test should call the getter from many threads at once and assert that they all get back the same instance.